Dive-centre admins can list their centre's courses in the app but cannot open a single course, create a new one, or edit an existing one. The app should let an admin fetch one course by id, create courses, and change the fields of an existing course.

Right now TripsApi has only adminListCourses for courses, which is GET on the centre's courses path with a status filter and returns a list of AdminCourseDto. An editor screen needs three more calls: a GET for a single course under that path, a POST to that same path to create one, and a PATCH on the single course to update it. All three return AdminCourseDto, so the editor can reload from whatever the server sends back. I use a Map<String, Any?> body rather than a dedicated request DTO. That lets an update send only the fields that actually changed, which suits PATCH semantics. The map's value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and fails to serialize it.

In TripsRepository, adminSaveCourse chooses between create and update based on whether courseId is null, so the screen has a single save path. Unlike adminListCourses, these calls are not wrapped in runCatching, so callers have to handle errors themselves. A test should confirm that a null id goes to POST and a non-null id goes to PATCH with the same body.